First-use tips keep appearing even after the user turns help off with the help switch in settings. Every tip should stay hidden while that switch is off. Unseen tips should still appear once help is back on, so the settings choice is respected without losing tips the user never saw.

Today `ModeResolver.shouldShow` only checks whether the tip's key has been marked resolved in its own shared preferences. It never looks at the general help setting, so switching help off in settings has no effect on these tips. Every tip goes through this one gate, so I'll add the condition here rather than at each call site. I'll require that the help switch is on, by calling `HelpListener(context)` from `app.catalog.tabs`. That name is unclear for something that yields a boolean. I still need to check that it returns the switch's current value and what its default is, because a default of off would silence tips for new users.

I will not mark tips as resolved while help is off. That keeps those keys unresolved, so turning help back on shows them again. I'll put the resolved-key check first so the help lookup only runs for tips that have not been resolved yet. The doc comment on `shouldShow` also needs to mention the switch. A test should pin down three cases. With help off, an unresolved key returns false. With help on, the same key returns true. A resolved key returns false whichever way the switch is set.